Image loading across the app goes through several names for the same few operations: displayRoundImage, loadRoundedCorner, loadWithRadius and loadIcon for rounded images, and load or loadWithPlaceholder for plain ones. Some call through ImageLoader.get(), others through getInstance(). Callers should use one consistent set of loader calls, so the code is easier to read and maintain.

In this holder the ad icon is loaded with ImageLoader.getInstance().displayRoundImage. It passes the activity, the icon view, the ad's icon URL, two zero sizes, a dp_12 corner radius and ic_app_logo as the placeholder. Other screens do the same rounded-icon job under different names. GiftPackDetailView also uses displayRoundImage, the deep-link adapter uses loadRoundedCorner, YlhAdApiSingleHolder uses loadWithRadius, and the manage fragment uses loadIcon. Plain loads are split between load and loadWithPlaceholder, reached through either get() or getInstance(). I am settling on loadRoundImage for rounded images and loadImage for plain ones, all through getInstance().

In this file that is a straight rename. The arguments stay the same, so the radius, sizes and placeholder should not change. I still need to check that loadRoundImage takes the same parameter order and rounds corners and handles a null or empty URL the way the old name did. Then I migrate every other caller, including files beyond the ones listed, before retiring any old name. A compile pass catches leftovers. A screenshot or instrumented check of a rounded ad icon would confirm the look is unchanged.